Across the gate and barrier procedures, the door-sound calls pass volume and pitch as explicit casts such as (float) 1. One variant even uses (float) 1.0. This noise is repeated in every copy and hides that each sound simply plays at normal volume and pitch. The calls should read plainly, and what players hear must stay exactly the same.

This procedure plays block.iron_door.close through func_184133_a when func_201670_d() is false, and through func_184134_a otherwise. Both calls pass SoundCategory.BLOCKS and then volume and pitch written as (float) 1, (float) 1. The cast does nothing useful. The parameters are presumably float, so an int literal 1 widens implicitly, and the value stays 1.0f. I'll drop the casts and pass 1, 1 directly. That is also how I'm writing the sibling procedures, including the one that had (float) 1.0.

The other obvious option is the 1f suffix. I prefer the bare int literal because it reads as "default" and still compiles without change. There are no edge cases. An overload that takes int or double could change which method is called, but I don't expect one. I'll do a quick check of the signatures to rule it out. There's no behaviour to test beyond compiling and confirming the sound still plays at volume 1 and pitch 1 on both the server and client branches.